Reflective events store a connector type, a cleanliness level, a quality level and a ghost flag, but the code calls these the reflection type, reflectance, reflectance level and terminating flag, and reads them through getKindName, getFlags, getGroup and isReflective. The event dialog then has to map "flags" to cleanliness and "group" to quality, which makes mix-ups easy. The names across the event classes, including the PON split tail end, should match what the user actually sees and edits.

PonSplitTailEnd builds on ReflectiveEvent and talks to it through the old vocabulary. Its constructors call setReflectionType with "Flat" or the source's getKindName() and force setTerminating(false). setSplitLoss turns the negated split loss, clamped to 30..65, into a code and writes it through both setReflectanceLevel and setReflectance. It also overrides isReflective to return false. The dialog shows what these really are: getFlags fills the cleanliness box, getGroup fills the quality box, and isReflective drives the ghost checkbox. So "terminating" and "reflective" both actually mean "has a ghost". Renaming throughout the event hierarchy is clearer than adding comments to explain the mapping. The new names are getConnectorType, getCleanliness, getQuality and hasGhost, with matching setters.

Here the rename is mechanical. setReflectanceLevel becomes setQuality and setReflectance becomes setCleanliness. Both receive the same code, so their order does not matter. The isReflective override becomes hasGhost and still returns false, and setTerminating(false) becomes setHasGhost(false). I also reword the setSplitLoss Javadoc and the copy-constructor comment. ReflectiveEvent, Event, AEndEvent, BEndEvent and the dialog need the same rename, and any other callers of the old names still need a check. A test should confirm three things. A new tail end reports connector type "Flat" and hasGhost false. A copy keeps the source's connector type. A split loss of -45 gives a code of 3 for both quality and cleanliness, as the Javadoc's worked example states.